The question-and-answer dialog has naming that misleads readers. The method that reads answer rows from the database and builds the list adapter is named as if it returned a ListView. It returns nothing and never touches a view. Inside it, the cursor and each answer object have names that are easy to mix up. The adapter's constructor calls its second parameter a count, but it is passed straight to the superclass as a layout resource. Please rename these so each name matches what the thing actually is. Behavior must stay exactly the same.

Right now onCreate calls getListView after getIntentExtras and setValues, and before setAdapter. Despite its name, getListView returns void. It opens the database, fetches a cursor from getAnswerItemsNew(_id) and fills an AnswerItems array sized by the cursor count. Column 0 becomes ID, and columns 1 and 2 go through getDetail and getSentence. It then closes the cursor, builds mAnswerListAdapter and closes the database. Inside the method the cursor is called items and each new row object is items2, so "items" means two different things. AnswerListAdapter's constructor takes an int called count and hands it to the superclass constructor as its second argument. In the ArrayAdapter-style constructors I know, that slot is the layout resource id, so the name is probably wrong. It is also confusing because the class has its own mCount field.

I'll rename the method to loadAnswers, since what it does is load answers into the adapter. That also frees the name from getListView, which ListActivity uses for a real method and which could mislead anyone who later changes the base class. The local names become cursor and answer, and the constructor parameter becomes resource. The comment in onCreate that names the ordering dependency has to follow the rename. I won't restructure anything, for example returning the adapter instead of assigning the field, because the goal is a pure rename.

Only onCreate should call the method. The adapter's only construction site should be in this same method, so the parameter rename touches nothing else, though I should search the project for other callers of getListView to be sure. Every value, call order and close order stays the same, including passing 0 as the resource. So no new test is needed. A quick check should confirm the dialog still lists the same answers for a given _id, including the empty case where the cursor count is zero.